The callback that handles provider responses for dynamic-form activities, along with the activity presenter, casts the attached view to ActivityView on almost every call: hiding loading, showing form data, handling Retrofit errors, showing the form structure and starting sync. The presenter is already declared against ActivityView, so these casts add noise, hide what the generic type already guarantees, and leave an import that exists only to support them. Please remove the redundant casts so the view calls read plainly. Behaviour must stay exactly the same: the same view methods, in the same order, with the same arguments.

Today ProviderResponseCallback reaches the view through this.presenter.getAttachedView() and wraps each result in a cast to ActivityView before calling hideLoading, showFormData or handleRetrofitError. This happens in onNext (the 204 branch, the array branch and the catch-all fallback), in onCompleted and in onError. ActivityPresenter extends BasePresenter<ActivityView>. Since it is typed this way, getAttachedView() probably already returns ActivityView, which would make every cast redundant. That depends on the presenter field in the callback being typed as ActivityPresenter or a matching BasePresenter<ActivityView>, and on getAttachedView in BasePresenter returning the type parameter. I need to check both before dropping anything, because if either returns a raw or base view type the calls will stop compiling.

If those checks hold, the cleanup is simply to call the methods on the returned view directly. I could introduce a local variable holding the view in each method, but that would change more than is needed and would alter when the view is fetched relative to the other work. Keeping the same repeated getAttachedView() calls keeps the call sequence identical. Once no cast remains, the ActivityView import in the callback file is unused and goes too. The JsonObject, ActivityStructure and JsonConverter imports stay.

The same redundant casts appear in ActivityPresenter itself: in the exception handlers that hide loading and return, in the loop that calls showFormStructure for each FormsStructureData, and in startSync before showLoading. I am changing those as well so the pattern is consistent. Other classes that take this presenter probably cast the same way and deserve a quick search.

This is a typing-only change, so there is no runtime difference to pin down. The compiler is the main check. Beyond that, existing tests for the callback should still pass: on a 204 with an "Object" output type, showFormData is called with null data; on an exception, hideLoading runs and then showFormData is called with null; onError calls handleRetrofitError and then hideLoading. Verifying those calls and their order against a mocked ActivityView confirms that nothing moved.